When a health record is submitted with an attached image, the upload name comes out wrong. For "/sdcard/pic/img.jpg" it becomes "img.jpg.jpg". If the path has no dot anywhere, the submit crashes. The upload should carry the file's real name, and paths without a dot should not crash.

Right now, when mFile is set, nameFile is built from mFile.getName() with mFile.getPath().substring(mFile.getPath().indexOf(".")) appended. getName() already includes the extension. The indexOf finds the first dot anywhere in the full path, so the extension is doubled. If a directory name contains a dot, everything from that dot onward gets glued on. When the path has no dot at all, indexOf returns -1 and substring(-1) throws, and the submit crashes.

The file's own name is exactly what the upload needs, so I'll use mFile.getName() alone. I considered keeping a suffix step built on lastIndexOf on the name. It would only duplicate what getName() already returns, and it still has the -1 case. A file with no extension then simply gets its bare name. When mFile is null, nameFile stays "". Whatever consumes nameFile later probably needs a look, in case it was adjusted to cope with the doubled suffix. A test should pin down three cases: "/sdcard/pic/img.jpg" gives "img.jpg", a dotted directory such as "/a.b/img.png" gives "img.png", and a dot-free path neither throws nor gains a suffix.